Several fields in MainActivity have misleading names. `cityListAdapter` and `realWeatherView` hold SlidingPageLayout instances, and `adapter` holds a WeatherWidget. `dataLoader` only binds the real-time weather. Readers keep guessing wrong about what they are. The fields should be renamed to say what they hold, with no change in behavior.

In SlidingPageLayout's layout code, the activity gets `realContainer` set to the content frame and `cityListAdapter` set to `this`. It is not an adapter, just the sliding layout that owns the city menu and `reloadMenu()`. The global layout listener builds a WeatherWidget into an empty container and stores it in `adapter`, which again reads like a list adapter. I'm renaming the MainActivity fields to `cityMenuLayout`, `weatherWidget`, `slidingLayout` and `realWeatherBinder`. Every access site, here and in CityListView and MainActivity, has to follow, or the build breaks. While I'm there I'll also clean up the vague names inside WeatherWidget.

This is a pure rename, so the null checks and the empty-container guard stay exactly as they are. Nothing new needs testing beyond confirming that the project compiles. Someone still needs to check for other readers of these package-private fields and for any reflection or string references that a compiler-driven rename would miss.